The XML writer classes reach the external storage directory through the fully qualified android.os.Environment in each error-logging catch block. This is verbose and inconsistent with ordinary imported usage. The lookup should read as plain Environment, with the logging behaviour left exactly as it is.

In PracticalXmlWriter, two catch blocks write a timestamped failure log, CertiplateLog3P or CertiplateLog2P, under the external storage directory. Each gets the base directory by calling android.os.Environment.getExternalStorageDirectory().getPath() with the full package spelled out inline. TheoryXmlWriter does the same in its catch blocks, for example for CertiplateLog3P and CertiplateLog1T. The call is correct. The only problem is that the qualified name is noisy and repeated, so I want these call sites to use the simple name Environment and change nothing else.

For the short name to compile, each file needs an import of android.os.Environment, which I have to add or confirm. I also need to check that no other class named Environment is imported or declared in these packages, because that would silently bind the wrong type. Since the logic is unchanged, a test only has to confirm that a forced failure still writes the timestamped log file into the same base directory as before.